The program-changed IFTTT trigger is still written against opaque single-letter reactive calls, old repository accessors and an outdated import path for IftttTriggerModel, so it no longer lines up with the renamed model and repository APIs. Bring it in line with them so it builds and reads clearly, with unchanged behaviour.

SendProgramChangedFunction reads the program stream from model.bleServiceRepository, maps it through ProgramIdMapper(program), takes one value, and then posts triggerProgramChanged with a ProgramChangedEvent2 built from that id and program.name. Today it calls observePrograms() and the chained d, c and b operators, and it imports IftttTriggerModel from app.main.remote.domain.models.ifttt. Elsewhere the model now lives at app.ifttt.IftttTriggerModel, and the reactive code uses io.reactivex names such as firstOrError, map and flatMapCompletable. I read d, c and b here as map, firstOrError and flatMapCompletable, in that order, matching how the other callers are rewritten.

I'll switch to the availablePrograms property and spell out those operators. ProgramIdMapper needs explicit type arguments, which I believe are <Any, String>, because Kotlin probably can't infer them in this position. I'll also pass the event arguments positionally, since the event constructor's parameter names may not match programId and programName. Behaviour must stay the same: only the first program value is used, and the trigger posts after it arrives. A test should confirm that exactly one trigger fires with the mapped id and the program name, and that an empty stream completes with an error.